In GameActivity, cancelling a social sign-in can crash the app if the current scene is not the login scene. A failed coupon redemption that returns no response leaves the coupon dialog open. Cancelling should never crash, and a null redemption response should close the dialog.

When the sign-in result comes back with RESULT_CANCELED, the handler checks only whether the host is a GameActivity. It then casts SceneManager's current scene to LoginScene and calls unKeepLoading. If the user has moved off the login scene, or another scene is current, that cast throws a ClassCastException. I can keep the existing split, where the scene owns the loading state inside GameActivity and the activity overlay owns it elsewhere. I only need to add an instanceof LoginScene check on the current scene. When that check fails, the code falls through to the getXActivity() overlay path, which is probably harmless. I still need to check that the fallback really suits GameActivity.

In the coupon redemption handling, a null redeemCouponRestResponse probably ends up in the error branch, which reads the first error code and can then fail. Before that branch I will add a case for null that just calls inputPopupHelper.closeDialogs(). Tests should cover two cases: cancel while a non-login scene is current must not crash, and a null coupon response must close the dialogs without showing an error.